The board's count of uncleared tiles is called `selectedCount`, which reads as if it counts the player's current selection. It is reset to rows * cols, drops by 2 on each match, and 0 means the board is cleared. The name misleads anyone reading the end-of-game or timer logic. It should be named for what it holds, with game behaviour left exactly as it is.

`selectedCount` on `LinkBoardView` holds the number of tiles still on the board. `CtrlView` sets it to rows * cols when a board is built and when it is rebuilt, and takes 2 off it on each successful `connect`. `TickHandler` shows the end dialog when it reaches 0 with time left, and `MainActivity.onTimerTick` checks it to decide whether to keep ticking or report time up. `CtrlView` even needs a comment to explain that "selectedCount counts remaining tiles". That comment is a sign the name is wrong, and renaming the field to `tilesLeft` makes it unnecessary. A getter or a separate counter would add indirection without helping readability. Nothing changes in behaviour: the even-cell requirement, the -2 step, and the == 0 / != 0 checks all stay.

Every reader and writer of the field has to move with it. That covers `CtrlView`, `TickHandler`, `MainActivity` and the comments that mention the old name. It also covers the tests: `GameTest`'s board-building helper, which increments the count per non-'.' cell, its assertions after a failed match and after a theme restart, and `CtrlViewTest`'s check that the count is 0 after the last pair. While I am in these files I am also clearing up nearby unclear names, such as `vibrating`, `firstRow`/`firstCol` and the `arg0`/`arg1` listener parameters. The existing tests should pass unchanged apart from the field name. They already pin down that a failed match leaves the count at 4 and that a restart restores rows * cols.